The pay callbacks log through an unclear helper, g.a.b_2, with calls like b_2.q(...) whose meaning is not obvious. Logging across the app should use the standard Timber API with readable names. That makes payment-failure logs easy to follow and keeps every logging call consistent.

In QrPayCallback, when the response status is not "ok" or the message is empty, the code logs result.toString() at warn level under the tag "微信下单获取失败" through b_2.q(...).w(...), then returns without telling the user. When launching the browser fails, it logs the exception under "扫码支付" with b_2.q(...).e(e) and then falls back to the courses page. These calls are hard to read. I am changing them to Timber.tag(...).w(...) and Timber.tag(...).e(e), and swapping the import for timber.log.Timber. The calls map one to one, so the tag strings, log levels and control flow stay the same.

The same swap has to happen wherever the old helper is used: the WxPay, Alipay and Update callbacks, MainActivity, MyKemuActivity and VideoPlayActivity. The other unclear calls nearby also get their readable names. Timber also needs a tree planted somewhere, and I still need to check that. There is little to unit test. A test could assert that a failed status still returns early with a warning under the same tag.